Failure checks in the tests rely on each caller remembering to clear the recorded toasts before triggering a request. In some places that reset is missing, so a stale toast could satisfy the check. The reset and the triggering step should always go together, so no test can skip it.

Today AppHost.failureShown(String) only waits for the latest ShadowToast text to equal the expected string and checks that the latest ShadowDialog is closed. Its doc comment tells callers to reset the toasts first. Most tests do call ShadowToast.reset() before clicking or launching, but in AccountTest the feedback submit and the invite send skip it. The "发送失败" check comes right after a "发送成功" toast on the same screen, so the check rests on ordering nobody enforces. I want failureShown to take a Runnable: it resets the toasts, runs the action, then waits as before. That makes forgetting the reset impossible.

Every caller has to move to the new signature: HistoryTest, WaterTest, RegisterTest, SignInTest, AccountTest and ProfileTest. Where the action assigns a field, as with past in HistoryTest, a lambda can still write it, because it is an instance field. The existing assertions already cover this. Each failure case should still pass with the toast cleared inside the helper.